When the chat screen is opened before the app's startup initialization has set up the Live800 SDK, the chat runs with no configured SDK context and fails. Opening the chat should work no matter when it happens, with the same server, key and file-sharing settings the app normally uses.

Right now LIVChatActivity.onCreate goes straight to building the view and its message list. It assumes the SDK has already been set up. Normally that is done by the app's initializer, but the activity can be launched first, for example when the process is restored or the screen is opened directly. In that case LIVChaterData.getInstance().getContext() is still null and everything after it runs against an uninitialized SDK. I will guard on that null context at the top of onCreate, before setContentView. If it is null, I call Live800Helper.init with the application, the liv_server_url and liv_app_key string resources, and the package name plus ".fileprovider".

I deliberately reuse the same helper and the same settings rather than writing a separate minimal setup. That way a late-started chat behaves exactly like one started normally. I still need to check that these resources and the fileprovider authority match what the initializer passes. Because of the null check, the activity only initializes the SDK when its context is still null. A test should start the activity with a fresh SDK and check that the context is then set.